The settings screen and the code around it are hard to read and easy to get wrong. The settings object and its accessors have one-letter names such as `a()`, `b()`, `c()` and `d()`. The setters are overloaded on single letters: `a(boolean)` and `a(int)` set unrelated fields. The shared UI helper has the same problem. A call like `settings.b() - 128` gives no hint of what it reads. I'd like the settings type, its getters and setters, and the helper to have descriptive names. Behaviour and stored preferences must stay exactly as they are.

Today `SettingsActivity` takes one settings object from `StorageService.getScrollState()` and hands that same instance to the sound, brightness, volume and test-reminder listeners. It fills each control from `a()`, `b() - 128`, `c()` and `d()` before attaching the listeners. The getter names say nothing about the fields behind them. The setters are worse. `a(boolean)` writes voiceGuideOn, while `a(int)` writes maxBrightness. `b(boolean)` writes remindTest, while `b(int)` writes the voice guide volume. If someone passes the wrong type, it silently writes the wrong field and the compiler cannot catch it. The same class also holds an unrelated static `a(View, Runnable)` that runs code after the next layout pass. The helper `com.borax12.materialdaterangepicker.a` mixes a static field `a` with overloaded `a(...)` methods for activity setup and the loading dialog.

Adding comments at each call site would drift out of date. A wrapper would add indirection without removing the trap. So I'd rather rename at the source: a bean-style name for the type and `is…`/`get…`/`set…` accessors matching the field names. The layout helper gets a name that says when it runs. On the helper side, the activity setup, the loading-dialog call and the counter each get their own name.

The package paths stay put. `getScrollState()` keeps its name for now. The preference keys used by `SettingsStore` (`VOICE_GUIDE_ON`, `REMIND_TEST`, `MAX_BRIGHTNESS`, `VOICE_GUIDE_SOUND_VOLUME`) must not change, or existing users would lose their saved values. Every caller needs updating: `SettingsStore`, the test activities that read brightness or show the loading dialog, and probably the listener classes, which likely call the setters. I still need to check each of those.

A test should pin a load/save round trip through `SettingsStore`. It should show that each field lands under its old key and that the defaults still apply: true, true, 100, and the stream maximum. It should also check that the brightness control still shows the stored value minus 128.